A tab bar over the paged view needs to know which page the user lands on. Today the paged view reports nothing, so swiping to another page leaves the wrong tab selected and underlined. Swiping should select the matching tab, just as tapping a tab already shows its page.

PagesView today clamps the requested index in showPage and smooth-scrolls to that page's offset, capped at getMaxScrollPos. Nothing outside can hear which page comes into view. I want to add a small single-listener callback, set through a setter, and fire it from showPage with the clamped index. The swipe-settle path and showNext probably both go through showPage; I still need to check that, because the promise that a swipe is reported depends on it. Hooking showPage keeps this to one spot. The alternative is watching scroll offsets, which would fire on every frame of a scroll.

There is a re-entry risk. The tab bar's setSelectedTab calls showPage, and showPage now calls back into the tab bar. The tab bar stores the new index before it calls showPage and ignores an index equal to its own, so the loop stops there. A test should check the order of tab changes across a tap on a new tab, a tap on the current tab, and a swipe. It should also check that each swipe selects the right tab and indicator, with no duplicate entries.